Each of the screen test classes (the mine tab and friend screens, the map/track screens, the settings screens, the entry screens) carries its own private copy of the same helpers: idling the main looper, a "user tap" that gets past the shared one-second click debounce, and a wait-until-condition loop for backend answers. The copies have already drifted: they advance the looper clock by different amounts, and one never advances it. Tests should share a single definition so every screen test waits and taps the same way, and fixes to it land in one place.

In MineScreensTest, `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. `click` resets the private `lastClickTime` field on `SystemUtils` by reflection so the debounce never swallows a tap, then performs the click and idles. `until` polls a condition for up to 10_000 ms, parking 5 ms and then calling `idleFor(Duration.ofMillis(50))` on each pass. The other test classes define near-identical versions, but FriendMapScreensTest and EntryScreensTest idle for 100 ms, and SettingsScreensTest only calls `idle()`, so its clock never moves. That is the drift I want to remove.

I'm putting one protected static `idle`, `click` and `until` on BackendTestBase, which every screen test already extends. A Java base keeps them callable from Kotlin without any changes at the call sites: a Kotlin lambda converts to `BooleanSupplier`, and the checked reflective exception from `click` doesn't matter to Kotlin callers. I'm settling on advancing the clock by 100 ms per poll, since the map tests need time to pass for the refresh layout's animation. That means this file's waits move from 50 ms to 100 ms steps. This should only make conditions arrive sooner in looper time, but it is worth watching for any test here that depends on a finer step.

Once the private helpers go away, the `Looper`, `SystemUtils`, `Duration` and `LockSupport` imports here become unused and should be dropped. EntryScreensTest keeps its own `tap`, which is the no-idle variant. Verification is that the existing screen tests still pass unchanged against the shared helpers. No new test is needed.